When the locally stored ad config for a group is corrupt or not valid JSON, loading the ad group throws and crashes the loader. Instead, an unreadable stored config should be treated as missing, so a fresh config is requested and ads still load.

In AdGroupLoader, the stored config string comes from configProvider.configStore()?.getConfig(sourceInfo.index). If it is non-empty, it goes straight into gson.fromJson(configData, AdConfigResponse::class.java). Gson throws a JsonParseException subclass on malformed or mismatched JSON, such as a truncated write or an old schema. Nothing catches it, so one bad stored value breaks loading every time until the store is cleared.

I'll wrap the parse and catch JsonParseException, print the stack trace and yield null. That matches the empty-string case, so the code that follows handles it as "no stored config" and probably asks for a fresh one. That code still needs a look to confirm a null response really leads to a request. I'm catching JsonParseException instead of Exception so unrelated bugs still surface. A test should store garbage JSON at an index and check that loading doesn't throw and behaves as if no config were stored.